The touch listener on the path header in FileActionFragment compares touch actions against the bare numbers 0, 1 and 3. A reader needs the comments to know which event each check handles. The wanted result is that these checks name the actual MotionEvent actions, so the press, cancel and release handling reads clearly. Behaviour must not change.

Today the onTouch handler on pathHeaderLayout checks event.getAction() against 0, 3 and 1. On press it highlights the header, turning the text white and setting a blue-grey background. On cancel it restores the default text color and the bg_prevdir_default drawable. On release it restores the look as well, and only while listReady is true does the release move up a folder. The comments beside each branch translate the numbers into ACTION_DOWN, ACTION_CANCEL and ACTION_UP. That is the cue: the framework already defines these values, so I should compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP directly. MotionEvent is presumably already imported because the listener signature uses it.

These are the same integer values, so behaviour is identical. I keep getAction() rather than switching to getActionMasked(). Multi-touch pointer events would not change which branches fire, but that is a different question from this cleanup. The same tidy-up of magic values is happening in related classes, so this file follows suit. A test, if any, would only need to confirm that down, cancel and up still produce the same colors and the same single navigate-up on release.